On the phone-binding screen, tapping "get code" more than once can leave several countdowns running against the same button, making it flicker or re-enable too early. A failed code request also shows no feedback. The countdown should run once per tap, and the user should be told when the request fails.

When the mobile number passes StringUtils.isMobileNO, the input_get_code click handler calls getCode and then assigns a fresh Timer to the timer field. The first tick comes after 100 ms and then one per second, and the button is disabled only by the handler, not at tap time. A quick second tap inside that window therefore creates another Timer while the old one keeps running, and both post ticks to the handler. Cancelling any existing timer before making the new one stops that. I could disable the button at tap time instead, but the current design leaves disabling to the handler, and cancelling also covers any other path that restarts the countdown. I should probably check that the timer is also cancelled when the activity is destroyed.

The fail callback of getCode is empty right now, so a network error passes silently. A short Toast saying "网络异常，请稍后重试" tells the user to try again. A test should tap twice quickly and confirm only one countdown advances, and should make the request fail and expect the toast.